Reporting role info quietly does nothing when no role info is passed. A caller that forgets to supply it goes unnoticed. Role info should be a firm requirement for updating the SDK role and for the VIP statistics report, so a missing value shows up as a failure.

Today `setRoleInfo` and `onReportRoleInfoForVipSdk` both return early when `roleInfo` is null. In that case the tallerel `RoleInfo` is never filled and the VIP stats JSON is never built. This hides a real fault, because a caller that lost track of the role just skips the update with no trace. I could keep the guard and add a log line, but that still treats null as a normal input. I'd rather make the contract explicit. I'll drop the guards and add a note in `setRoleInfo` that `roleInfo` must not be null because it is read without a check. The same assumption shows up elsewhere: `VipDialog.getVipShowKey` stops substituting empty strings for missing user or role info.

The edge case that matters is a null argument. It now fails at the first `roleInfo.getRoleId()` call. In `onReportRoleInfoForVipSdk` that read sits inside a try block, so I still need to check what the catch there covers. A NullPointerException may only reach the caller if the catch doesn't swallow it. I also need to look at every call site to confirm it really passes a non-null role. A test should check that a valid role still fills role id, name and level. It should also pin down that a null role no longer returns silently.